When the cached driver Id is missing or not a number, updating the language throws an exception back to the caller. The onError callback never runs, so the screen gets no failure signal. Such a failure should reach onError like any other, and no request should be sent.

Right now, updating the language builds the language map and then calls Integer.parseInt on SessionCache.getString2("Id", context) inside the argument list to languageApi.updateLanguage, before anything is enqueued. If the stored Id is absent or not numeric, parseInt throws NumberFormatException straight to the caller. The existing comment notes that onComplete has already fired by this point, so the caller sees completion and then an exception, and onError is never called. Parsing null also throws NumberFormatException, so catching that one exception type covers both the missing and the malformed cases.

I plan to parse the Id into a local before building the call. On failure I call callback.onError("Something went wrong"), using the same generic text, and return, so nothing is enqueued. I am leaving the onComplete ordering as it is and only updating the comment to describe it. Tests should cover a null Id and a non-numeric Id: onError fires with that message, no exception escapes, and updateLanguage is never invoked. A valid numeric Id should still send the request.